If the homepage is closed while it is still waiting for the ad cache to become ready, it keeps polling in the background. Once the cache flag later turns true, it launches the ads screen on behalf of an activity that no longer exists. A destroyed homepage should stop waiting and start nothing. This avoids surprise screens and keeps a dead activity from lingering.

The homepage's cacheRunnable reschedules itself on the handler every 100 ms while the "cacheExists" preference is false. It starts ParseAdsActivity once the flag turns true. Today onDestroy only finalizes the interstitial before calling super, so nothing cancels that loop. A homepage that is closed mid-wait keeps being referenced by the handler and eventually fires startActivity. I will remove cacheRunnable from the handler in onDestroy, null-guarded because the handler may never have been set up. Checking isFinishing or isDestroyed inside the runnable would also stop the launch, but it would leave the loop holding the activity until the flag flips. Removing the callback ends both problems at the source. While I am here, the static instance and VideoApp's homepage field should also be cleared on destroy. Each should only be cleared if it still points at this activity, so a newer homepage created since then is not wiped out. The doc comments on instance and the runnable need to say this.

For the test, I extend the MenuAndAdsTest flow. With the flag false, I build and set up a homepage through Robolectric.buildActivity and idle a second so the loop is running. Then I pause, stop and destroy it, flip the flag to true, idle again, and assert that no activity was started.